The help tests cover answers a user marks as helpful, but not the path where an answer does not solve the problem. When someone opens a help answer such as "如何加入企业？" and it doesn't help, the detail screen should let them reach the support line. Tapping that line should open the phone dialer with the number that was shown to them. Marking the answer as not helpful should also be recorded as a "no" vote for that help item.

The existing HelpTest drives the help list through AppDriver and Screens. It opens a question, follows to the detail activity and checks the "提交成功" toast, that the detail finishes, and that mine.helpVotes(53)[0] counts a yes vote. Nothing covers the contact button on the detail screen, the support dialog it opens, or the no vote. I want one test that walks that whole path: sign in with a fresh number, click "如何加入企业？", follow to the detail, and click help_detail_tbv_contact. Then I take the latest dialog from ShadowDialog and read the number it shows in server_contact_tv_contact, rather than hard-coding a phone string. That way the test only checks that the dial intent matches what the user actually saw.

Tapping server_contact_rl_contact through Screens.dialogClick should start an activity. I read it from the application shadow's next started activity and assert ACTION_DIAL with a "tel:" data string built from that number. ACTION_DIAL is what a support link should use, and it needs no call permission. After that, clicking help_detail_iv_no on the detail should increment the second slot of mine.helpVotes(2). This assumes "如何加入企业？" is help item 2 in the backend fixture, which I still need to confirm. The new imports are shadowOf, Intent, TextView, RuntimeEnvironment and ShadowDialog.